The test base class gives us no way to act like another app that shares something with ours. We now want Robolectric tests for the share flow: a PDF handed over as a content stream, and plain text such as a Dropbox image link. Those tests also cover handing the share on to the print-queue tabs. They need a shared, realistic fixture so each test doesn't rebuild the share intent and the content-resolver setup itself.

Today AppTest offers server, settings and credential helpers such as saveSettings, plus a toast accessor. It has nothing that builds an incoming ACTION_SEND intent. The share-screen tests and the direct-print tab tests both have to start from what an external app would send. So the base class is the natural place for those intents, so both test classes build them the same way. For a file share, the stream has to be readable. I'll register a content URI with the shadow content resolver, backed by a ByteArrayInputStream over a fixed byte array. I'll keep that array as a protected constant, FILE, so a test can check that the exact bytes reached ConfigData. The URI ends in report.pdf and the intent is typed application/pdf, so tests can probably check the derived filename and MIME type too. Text shares just carry EXTRA_TEXT with type text/plain and take the text as a parameter. That lets one helper serve both Dropbox links and links that must be refused.

The java.io.File import becomes unused here and gives way to ByteArrayInputStream, and Uri is newly needed. Each shareFile call registers a fresh stream, so reading it in one test can't exhaust the bytes another test needs.